The favorites list adapter, like several other screens, looks up its layout, its child views and the stroke colour array by bare integer numbers instead of by resource name. Those numbers only match the resources as they are numbered in one particular build. Adding, removing or renaming any resource can renumber them, and the adapter then inflates the wrong layout, finds no views, or loads the wrong colours. It crashes or misbehaves with nothing to show why. Every resource reference should go by its symbolic name, so the code stays right as resources change and can be read.

Right now the `FavoritesAdapter` constructor loads `strokeColors` with `getIntArray(2130903044)`. `onCreateViewHolder` inflates `2131558622` and then, step by step, looks up `2131362156`, `2131362203`, `2131362211`, `2131362216` and `2131362525` through `ViewBindings.findChildViewById`. Each lookup first stores the number in `id`, so the error at the end names the first view that is missing. That mechanism works, but every number is a literal that the resource compiler hands out at build time. These numbers are not stable across builds. A single new string or drawable can shift them. The adapter would then silently inflate some other layout or get null back, and the code itself gives no clue which resource was meant.

The fix is to refer to `R.array.stroke_colors`, `R.layout.item_favorite`, and `R.id.img_favorite`, `like_button`, `lock_layout`, `lottie_favorite` and `favorite_card` by name, and to import the app's `R` class. I want to keep the structure exactly as it is. `id` is still assigned just before each lookup, so the failure message still names the right view. The nesting order stays the same, and the binding is still built only when every view is found. I'm keeping the literal repeated in each `findChildViewById` call rather than passing `id`, to match the surrounding style and keep the change mechanical. Restructuring into a generated binding class would be cleaner, but it is a larger change than this needs.

The same numbers show up in other files. `2131362203` and `2131362211` also appear in `ImageAdapter`, where they map to `like_button` and `lock_layout`. I have to use the same names there so both adapters keep pointing at the same ids. The `2130903044` stroke-colours array is shared too. `HomeActivity`, `IntroScreensActivity` and probably other activities and adapters need the same treatment, and each needs the `R` import. I still need to check that every name I choose actually exists in the XML for the layout being inflated. If the layout has no such id, the lookup fails at runtime, not at compile time.

A test should inflate each item layout through its adapter's `onCreateViewHolder` and check that the holder's binding comes back with every child view present and not null. It should also check that `strokeColors` loads as a non-empty array. A smoke test that launches `HomeActivity` and the intro screen would catch any remaining mismatch between names and layouts.